The preset catalogs behind the device search have names that say nothing about their contents: several near-identical "catalog" and "registry" classes with numeric suffixes, and search helpers numbered Db00 through Db14. To know which brands or device types a catalog holds, or why the search visits them in a given order, you have to open each one. Every catalog should instead be named for what it holds, such as a device type, a brand, or an alphabetical range. Behaviour must stay exactly as it is: the same search order, the same 100-result cap, and the same device lookups by group number.

Today the search screen builds its result list by calling fifteen private helpers, addMatchesFromDb00 through addMatchesFromDb14, in a fixed order: Db14, Db13, Db12, Db11, then Db09 before Db10, then Db08 down to Db00. Each helper walks one preset class, adds every name that contains the keyword (lowercased with the default locale), and records the code in deviceIndex under resultCount. It returns once resultCount reaches 100. Every call after the first is wrapped in a resultCount != 100 guard. The helper only checks for 100 right after incrementing, so a helper entered at 100 would never stop and would run past the cap.

The trouble is naming, not behaviour. The helper numbers have nothing to do with what the helpers read. Db07 reads ModelRegistry, Db00 reads DeviceCatalog3, and Db10 reads DeviceRegistry4. The preset classes are just as vague. Going by how the other screens use them, group 4 is home-automation devices, group 10 is LG, group 50 is a catch-all, and groups 51 to 58 look like brand ranges split alphabetically. The comment "Db09 runs before Db10" shows the problem well: it records an ordering decision without saying what is being ordered. I rename each preset class after its contents: HomeAutomationPresets, LgPresets, OtherPresets, and PresetsAToE, PresetsEToK, PresetsKToM, PresetsMToP, PresetsP, PresetsPToS, PresetsS, PresetsSToZ for the ranges. Each helper then takes the name of the class it reads, for example addMatchesFromLgPresets and addMatchesFromTelevisionPresets.

The code itself hints at a larger cleanup. The fifteen helpers are copies of one loop, and one method over a list of catalogs would remove them. I am not doing that here. The catalogs do not share a single field name: ModelRegistry exposes models and DeviceRegistry exposes DEVICES, while the others expose devices. Merging the helpers would mean touching those classes or adding an abstraction, and this task is meant to be a pure rename. Keeping the same structure also makes it easy to confirm the search order is preserved call by call, and that order decides which devices appear when the cap is hit. So I keep every guard and keep the sequence exactly as it is. I rewrite the ordering comment so it says the LG presets run before the home automation ones, and I change the doc comment to refer to "the other addMatchesFrom methods". I also leave the locale remark and the warning about entering at 100 in place.

Member names stay as they are: PresetsAToE keeps models and getModel, and OtherPresets keeps DEVICES and getDevice. Renaming those would spread the change further for little gain.

Every consumer has to move together, or the build breaks. DeviceListFragment's devicesOf switch, the group chain in DefaultDeviceFragment, and loadCommandsFor in RemoteEditor all refer to these classes by group number. The preset source files themselves also need renaming to match. Any other reference elsewhere in the project still needs a look. Because the mapping from group number to catalog is what saved profile codes depend on, each switch arm must point at the renamed version of the same class it used before. Group 55 must still resolve to the former DeviceRegistry3, and group 58, along with the default branch in devicesOf, to the former DeviceCatalog3.

A test should pin down three things. First, a keyword matching more than 100 entries across catalogs should return exactly 100 results, taken in the same catalog order as before. Second, the deviceIndex entries should line up with the result positions. Third, looking up each group number from 4 to 58 should return the same device as before the rename.